The map actor class is hard to read because its parameter names don't match what they hold. The horizontal-move method names its arguments as camera coordinates, but the second one is really a duration in seconds, and a comment has to explain that. The collision and front-tile queries call their rectangle "heroRect" even though any rectangle works. One constructor parameter is capitalised like a type. A tile-solidity check also uses a bare numeric tile id. I want clear, honest names and no unexplained ids, with gameplay behaving exactly as it does now.

Right now changeDirection takes cameraX and cameraY and passes them to Actions.moveBy as the x offset and the duration, with a y offset of 0 and pow2Out interpolation. The code only reads correctly because a comment warns that cameraY is a time, not a distance. That comment is there to make up for a bad name. I'd rather call the parameters dx and duration so the signature says what they mean, and then the comment can go. Java binds arguments by position, so callers don't change. Only the meaning they pass in becomes visible.

getCollisionCells, frontIsSlopBottom and frontIsNull all take a Rectangle named heroRect. Nothing in their bodies depends on the hero. They turn the rectangle's edges into 54 px tile columns and rows and query the tile layers or the cell grid. These are general map queries, and enemies or props could probably pass their own bounds, so I'm renaming the parameter to rect. The constructor's Background parameter has the same name as its type, which makes the assignment to mBackground look like a static reference. A lowercase background fixes that.

The solidity check compares the id against the literal 1109, in a chain of MarioUtil predicates. As far as I can tell that id is the disabled-switch tile. I want to refer to it through the named disabled-switch constant on MyCell. I still need to confirm that this constant holds 1109 and that it is the same one used wherever disabled switches are created. If the value differed, collisions would change without any warning. I'm not turning this into a MarioUtil predicate like its neighbours, because a single equality check doesn't need a helper, and the constant already carries the name.

This is purely a readability pass, so the limits of every scan must stay the same. getCollisionCells still loops x from (int)(rect.x / 54) up to and including the right edge divided by 54. A rect whose edge sits exactly on a boundary still pulls in the next column. Rows are still walked from top to bottom, so higher cells come first within each column. frontIsSlopBottom still checks y and y + 1, and frontIsNull still checks only y. I'm keeping the slightly different integer casts in those two methods, where the left-edge x is cast before dividing. Changing them might shift results for negative coordinates, and that's not what this work is about.

The same cleanup is going on in related classes. PieceActor and PropActor are getting descriptive local names: piece, fadeTime, chest, distance and angle. PropActor also loses a redundant return and a "!= true" comparison. Hero's switch over prop types and its calls to PropElement.getParam are moving to named PropActor and PropElement constants. Those constants have to exist with the right values, so each one needs checking against the literal it replaces.

Tests should pin down behaviour, not names. getCollisionCells should give the same cells in the same order for a rect whose edges land exactly on tile boundaries. changeDirection should move the actor horizontally by dx over duration seconds and leave y unchanged. A map cell with id 1109 should still count as solid. And collecting each prop type in Hero should still trigger the same branch as before.